The address list and the address edit screen agree on result codes through bare numbers: 100 for an added address, 200 for an updated one, 300 for a deleted one. The list screen even writes the update code as REQUEST_UPDATE + 98. If any code changes on one side, the list quietly stops updating. Both screens should share one definition of these codes so they cannot drift apart.

In onActivityResult, the list activity compares resultCode with 100 after REQUEST_ADD, with REQUEST_UPDATE + 98 after REQUEST_UPDATE for an edit, and with 300 for a delete. The edit screen already has named constants RESULT_ADDED, RESULT_UPDATED and RESULT_DELETED holding 100, 200 and 300. They are private, though, so its callbacks repeat the literals too. AddressEditSaveCallback passes 100, AddressUpdateCallback passes 200, and AddressEditConfirmCallback passes 300 to returnResult. The update case is the most fragile, because it only works while REQUEST_UPDATE plus 98 happens to equal 200. I make those three constants public and point the list activity and all three callbacks at them. I could add a separate shared constants holder, but the edit activity is what produces these results, so it is the natural owner.

The numeric values do not change, so behaviour should be identical. The append, in-place update and delete-of-last-item branches stay as they are. A test should launch the edit screen for add, update and delete, return each result, and check that the list appends, replaces or removes the address as expected.